Some local variable names in RtcManager make the code harder to read than it needs to be. In the network-delay calculation, the value the summed RTTs are divided by is called a "counter", though it counts nothing. In the per-peer freeze check, the map of per-media-type stats and its key set are named as if they were kinds or types. Rename these so each name says what the value holds. Behaviour, log output and listener callbacks must stay exactly the same.

In the stats handling, the net delay is computed by adding getTxRtt() and getRxRtt() and dividing by 2 when either side reports zero, or by 4 otherwise. The comment above it explains this as half the mean RTT of the sides that report one. The variable holding 2L or 4L is named `counter`, which suggests something being incremented. It is a divisor, so `divisor` is the honest name, and it reads correctly next to the comment. The ternary, the long arithmetic and the int cast stay as they are.

Further down, for each peer that still has a consumer, peer.getStats() returns a HashMap from media type ("audio", "video", "share") to an Integer. Each value is compared against `threshold` to fire the FORZEN state callbacks. The map is called `kindSet` even though it is a map, not a set. Its keySet is called `typeSet`. I'll name them `peerStats` and `mediaTypes`, which describe their contents and where they come from. I considered renaming the loop variable `type` as well, but it is clear enough alongside the switch cases, so I'm leaving it.

This is a purely local rename. Every use sits within the same method blocks, so nothing outside needs to change. I need to update all three `get(type)` lookups in the switch so that no stale reference to the old name remains. The misspelled FORZEN constant and the empty lines before the first case are separate matters and stay untouched. Existing tests of net delay, such as 80 and 120 giving 50, and 80 and 0 giving 40, plus the freeze callbacks below threshold, should pass unchanged. Any test that exists only confirms that nothing regressed.